The DailyAdapter view holder casts every findViewById result explicitly, for example to TextView and ImageView. Newer SDKs make these casts redundant, so the IDE and lint flag them. Remove the noise so the holder setup reads cleanly and stops producing warnings.

The DailyHolder constructor looks up four views: the day label, the icon, and the max and min temperature texts. It casts each one explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The fields are declared as TextView or ImageView, so the compiler already picks the right type. The redundant casts only produce warnings and clutter.

I'm dropping the casts and keeping the same IDs and the same field assignments, so behaviour doesn't change. The one thing that matters is that the project compiles against an SDK level where findViewById is generic. I'm assuming it does, because that is what triggers the redundant-cast warning, but the compile SDK setting still needs a quick check. A wrong view type would still fail at runtime as a ClassCastException, just as it would today. No new test is needed. An existing adapter or UI test binding a daily row would confirm the views still resolve.